Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call. On the convert screen that happens for the maintenance check, history, claim display, message fetch and both point-conversion calls. Each new queue brings its own worker threads and cache, so the app keeps piling up threads and memory the longer it runs. The app should reuse one request queue for all its network calls. Separately, these screens are meant to open with the keyboard hidden and pan when it appears, but the keyboard-hidden setting currently gets lost.

In ConvertActivity each web method (web_APi_Maintenance, web_API_Convert, and the history, claim display and message fetchers) calls Volley.newRequestQueue(ConvertActivity.this). That call builds a fresh RequestQueue with its own disk cache and network dispatcher threads, and starts them. Nothing ever calls stop on these queues, so every button press or refresh leaves another set of threads running. The same pattern appears in LeaderBoardActivity, LanguageActivity, SupportActivity, QuestionActivity, StoreScreenActivity and PrivatePolicyActivity, and probably in other screens too.

The fix I want is one process-wide queue, created lazily the first time it is asked for. Call sites then just ask for it. I'll put the accessor on AlertUtils as requestQueue(Context), because that class is already the shared helper the activities reach for, and it keeps the edit at each call site to a single expression. I considered holding a queue in a field on each activity and creating it in onCreate. That would still mean one queue per screen instance, and it would need matching teardown in onDestroy everywhere. A custom Application subclass would also work, but it means a manifest change for little benefit over a static holder.

Inside the helper, the queue has to be built from context.getApplicationContext(), not from the activity passed in. Otherwise the singleton would keep the first activity alive for the life of the process. Lazy creation should be synchronized, or use a holder idiom, so that two threads racing on the first call don't each build a queue. Callers keep passing ConvertActivity.this or this, so their signatures stay the same. Once every use of Volley.newRequestQueue in a file is gone, the com.android.volley.toolbox.Volley import becomes unused and should go.

One behavioural edge: with a shared queue, a request started by an activity that is later finished still completes and calls back into that activity's listeners. That was already true with per-call queues, because those queues were never stopped either, so I'm not making it worse. Request tagging and cancel-on-destroy would be a separate change. Also, PrivatePolicyActivity has a comment saying each call starts a fresh request queue. That will no longer be true and needs rewording. I'll also look for similar comments elsewhere.

The second problem is the soft-input setup. Each of these onCreate methods calls setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) and then immediately calls setSoftInputMode(SOFT_INPUT_ADJUST_PAN). setSoftInputMode replaces the whole mode, so the second call wipes out the hidden-state flag. The state and adjust bits live in separate parts of the mode, so the right value is the two OR'd together in one call. I'll change the second call to pass SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. The earlier hidden-only call becomes redundant but is harmless, so I'll leave it alone to keep the edit small.

For tests, a unit test on the helper should check that repeated calls, even with different activity contexts, return the same RequestQueue instance. It should also check that the queue is tied to the application context. An instrumented check on one of these activities should confirm that window.getAttributes().softInputMode contains both the hidden state and the adjust-pan bits. A grep or lint rule that rejects new uses of Volley.newRequestQueue would stop the pattern from coming back.